The test host's shortcut for answering a page a test does not play names a next page past the end when it answers the last page. It should name page 1 instead, as a game on the final page does, so tests can follow a lesson back to a page answered wrongly.

Today `answered(k, right)` sends a local "next_game" broadcast with `current_fragment` set to k - 1 and `next_game` set to k. These are zero-based indexes, so the next index is simply the following page. For the last page, k equals the adapter's count, so the index points one past the final page. The activity's handling of that broadcast probably does not wrap it. I want to drive the translate test through pages 3 to 8 so the lesson comes back to the wrong page 2, and that only works if the last answer names page 1.

I read the page count from the `view_pager` adapter inside `answered`, and send 0 when k equals that count. I prefer that to making callers pass the next index, which would touch every call site, and it keeps the helper matching how a real final page reports. Values of k above the count are not expected, and I do not handle them. The test should check that page 2's `getUserVisibleHint()` is true after answering pages 3 to 8. It should also pin the progress value and the reported result once page 2 is solved.